The generated data-binding mapper in this module does not work with the androidx data binding library. It extends a base class and takes a component type whose names (`b_2`, `c_2`) are unclear. Its lookup and dependency methods have single-letter names the library will not recognise. As a result, bindings probably cannot be resolved through the library's usual entry points. The mapper should be a proper library mapper, so that inflating the app's layouts yields their binding classes and the base-adapters dependency still gets picked up.

Right now `DataBinderMapperImpl` extends `b_2`. Its two binding lookups are `b` and `c`, and both take a `c_2` component. Its dependency list comes from `a()`. The logic inside is sound. An unknown layout id resolves to a non-positive local id and yields null. A null or empty view array returns null before `views[0]` is touched. The dependency list holds exactly one entry, the base-adapters mapper. None of that needs to change. The problem is only the contract it is written against. The library probably calls its mapper through `DataBinderMapper` and `DataBindingComponent`, under the names `getDataBinder` and `collectDependencies`, so this class cannot be reached.

I'll retarget the class to `DataBinderMapper` and rename the methods to match. The two `getDataBinder` overloads are told apart by their parameter types, single `View` versus `View[]`. `DataBinderMapper` probably also requires `getLayoutId(String)` and `convertBrIdToString(int)`, which this class lacks today. This module resolves layouts by id and declares no binding variables, so returning 0 and null is the honest answer. I'd rather not invent tag-to-layout tables that nothing uses. I could keep the odd base class and add adapter methods around it, but that leaves two parallel contracts and does not fix the type the library expects.

The binding implementations have to move in step. Each one needs to do the following:
- accept `DataBindingComponent` in its constructors;
- call `mapBindings` with the extra includes argument set to null;
- use `executeBindings`, `hasPendingBindings` and `requestRebind`;
- add `invalidateAll`, `setVariable` and `onFieldChange`.

The remaining binding classes still need a look. A test should inflate each mapped layout through the library and check that the expected `*BindingImpl` comes back. It should also check that an unmapped id and an empty view array give null, and that `collectDependencies` returns the single base-adapters mapper.